The loading and progress state values set before network calls and in their callbacks are bare integers (0 and 4). Readers have to know these mean the Android visibility states. They should read as the visibility constants they stand for, so the loader logic is clear and consistent across the app.

In this fragment, the pin/unpin handler and the photo upload path both set viewModel.loadingState to 0 right before the Retrofit call is enqueued. That 0 is the value of View.VISIBLE, and the callbacks elsewhere set 4, which is View.INVISIBLE. Nothing is broken at runtime, but the literals hide the meaning, and the comments around these calls talk about "0" and "4" as if they were arbitrary codes. I'll replace the literals with View.VISIBLE and View.INVISIBLE. I won't add an enum or new constants, because observers probably already hand these values to setVisibility or a dialog toggle, and that mapping should stay untouched.

The values stay numerically identical, so behaviour doesn't change. The same swap is needed in the other listeners, callbacks, view models and dialogs that set loadingState, progressState or progressVisibility. Callback classes that don't import android.view.View yet need that import. This fragment probably already imports View; I'll confirm. A test only needs to check that loadingState goes to VISIBLE before the request and back to INVISIBLE after the response.